On the hurricane consequential-loss tab, ticking or unticking one of the indicator boxes can throw a ClassCastException and stop the update half-way. This happens when one of the stored indicator positions does not hold the panel type the listener expects. The handler should then skip the panels that are not the expected type and still update the ones that are, so the boxes stay usable and the tab keeps working. The flood consequential-loss tab needs the same behaviour, so the two tabs act alike.

The value-change listener on this tab enforces a mutual exclusion between the indicator panels. When the base hurricane panel is unticked, it re-enables panels 1 and 3, clears panels 4 and 5 and disables them. It then drops the entry from indActivos and returns. When that panel is ticked, it does the reverse. Panels 1 and 3 each exclude the base panel and each other in the same way. Every one of these side effects looks up the target with gettabMCT().devolverPanel(posIndicadorN) and casts the result straight to the concrete class, such as CIPanelPoliPerdConsHuracan4.

That straight cast is the fault. If the panel at posIndicador4, or any of the others, is not the expected subclass, the cast throws. The listener then stops part-way through, so some boxes change and others do not, and the remove/return bookkeeping never runs. I have not worked out every route to a mismatched position. Probably a position is unset or points at a different panel when that indicator is not on this tab. The stored indices are not a promise about what devolverPanel returns.

I will guard each side-effect call with an instanceof check on the panel it is about to cast. A panel of the wrong type is skipped, and the rest of the block still runs. I considered wrapping the whole block in a try/catch, but one bad panel would then still prevent the updates after it. I also considered fixing how the posIndicador fields are worked out. That may be worth doing, but the inline check is local and cannot make anything worse. I am also making the same change in the flood listener, so the two stay parallel. A small helper would remove the repeated devolverPanel lookups, but the inline form matches what I am doing in the flood file and keeps the change easy to read side by side.

There are a few edge cases. If devolverPanel returns null, instanceof is false and the call is skipped, which is what I want. Each guarded line calls devolverPanel twice. That should be harmless as long as the lookup has no side effects, which I should confirm. The remove(i) followed by return stays exactly where it is, as do the noTieneUso and noEsDependiente assignments, so the list bookkeeping does not change. Setting panel 4 to unticked and then disabling it are separate guarded calls. If panel 4 is missing, both are skipped together.

I am leaving the casts inside the isMarcada() conditions alone, the ones applied to indActivos.get(i). The enclosing branches probably already pick the case by the type of that panel, so those casts should hold. This is worth a look to be sure, because a mismatch there would still throw.

A test should build a tab where one position, say posIndicador4, holds a panel of another type or nothing at all. It should then untick and tick the base hurricane panel and check three things: no exception is thrown, panels 1 and 3 still change their enabled state correctly, and the entry is still removed from indActivos on untick. Similar cases for panels 1 and 3 with a missing base panel would cover the other branches. The same scenarios should run against the flood tab.